The home card code identifies cards by bare numbers: 1 and 2 for sleep versus measure item types, and 11 to 14 for heart rate, blood oxygen, water and weight. This is spread across several classes and easy to get out of sync. The meaning of each value should be readable and defined in one place.

Right now CardDataUtil builds the four measure cards with new CardEntity(2,1) and type codes 11, 12, 13 and 14, and builds the sleep card with new CardEntity(1,2, text). HomePagerUI, CardItemView and HomeCardView compare getItemType() against 1 and getType() against 11 to 14. Only comments explain what these numbers mean. If one class changes a code and another doesn't, routing or value display quietly breaks. So I'm adding named constants on CardEntity: SLEEP_CARD, VALUE_CARD, TYPE_BMP, TYPE_SAO2, TYPE_MILI and TYPE_WEI. The numeric values stay the same, and every literal in these classes switches to the constant. I'm putting the constants on the entity because every site already depends on it.

The second constructor argument (1 for measure cards, 2 for sleep) keeps its literal for now. Its meaning is still unclear, and I don't want to guess at a name. A test should check that the sleep card still sits first in getAllCards, and that each measure type still routes to its own activity and shows its own value.